Sending email through SendEmailUtil fails in two ways. When no SMTP port is configured, it falls back to port 456 instead of the standard SSL submission port 465. A comma-separated recipient list is also passed as one address, so messages to several people don't go out. Both should work.

SendEmailUtil keeps a static defaultSmtpPort set to 456. That looks like a transposed 465, the usual SMTPS port, so any send that relies on the default probably tries to connect to a port nothing listens on. The fix is to correct the constant. Nothing else about the fallback logic needs to change. For recipients, the code calls email.addTo(emailObj.getTouser()) with the whole string. A value like "a@x,b@y" then reaches the mail library as a single malformed address, and the exception is caught and swallowed.

addTo accepts varargs, so splitting getTouser() on "," and passing the array is the smallest change, and the EmailObject contract stays the same. Edge cases need care. Spaces after commas and doubled commas produce entries that may be rejected, so trimming and dropping empty parts is probably worth it. A null touser would now throw before it reaches the send. Tests should pin down that multiple recipients each receive the message and that a single address behaves as before. Other callers that build touser probably need a look too.